The map's marker info-window click handler opens the edit screens for events and objects with hand-typed argument keys such as "extra_fragment_edit_event", "extra_event_model", "extra_event_id", "extra_fragment_edit_object" and "extra_object". It also passes a bare 3 to say where the user came from. The edit fragments read those same keys and compare the origin against bare numbers. That makes a typo or renumbering easy to introduce and hard to spot. The keys and origin identifiers should be defined once, shared by the callers and the edit fragments, and used by name everywhere they are passed or checked.

Today MarkerInfoWindowClickListener reacts to an EventModel by replacing frame_container with EditEventFragment.newInstance. It passes string literals for the fragment-origin key, the model key and the event-id key, plus the literal 3 as the origin. It reacts to an ObjectModel by calling EditObjectFragment.newInstance with "extra_fragment_edit_object", "extra_object" and 3. On the receiving side, EditEventFragment and EditObjectFragment repeat those literals in their argument reads. They branch on movedFromFragment == 1 || == 2 to decide whether to go back to MyPlacesFragment. Nothing ties the writers and readers together, so the contract holds only by coincidence.

I want each edit package, edit_event and edit_object, to own its argument keys and origin identifiers. Every caller then imports the same names the fragment reads. EditEventFragment's constructor also has stray empty parentheses that I can tidy while I'm in it. In this listener I import EXTRA_EVENT_ID, EXTRA_EVENT_MODEL, EXTRA_FRAGMENT_EDIT_EVENT and MAP_FRAGMENT from edit_event, and EXTRA_FRAGMENT_EDIT_OBJECT and EXTRA_OBJECT from edit_object. Both packages probably define a MAP_FRAGMENT, so importing both unqualified would clash. I import the event one and fully qualify the object one at its single use. Using one shared constant for both fragments would be another route, but EditObjectFragment compares against identifiers from its own package, so I keep each call aligned with the fragment it targets.

The other callers need the same treatment: the places adapter, the event-card edit listener and the apiary adapter. EditObjectFragment's "extra_title" read also needs a name. The origin values must stay numerically the same as the old 1, 2 and 3, or the back-navigation branches will quietly change behaviour. I still need to confirm that the new constants carry those values. A test should build each edit fragment through newInstance with the map origin. It should assert that the arguments round-trip to the right movedFromFragment, model and event id, and that back navigation does not route to MyPlacesFragment for the map origin.